The base activity class now exposes its binding and view model as plain Kotlin properties. The old setter and getter calls no longer fit it, so the upload screen will not compile. The upload screen should set its binding and view model the same way the other activities do, so the project builds again.

In onCreate, UploadingActivity inflates act_upload_property through DataBindingUtil.setContentView. It gets UploadingViewModel from a ViewModelProvider and hands both results to setBinding and setViewModel. The activities around it, such as PreCheckActivity, BindCameraActivity, MultiUploadActivity and PrepareCaptureActivity, are moving to direct property access. They read and write binding and viewModel in place of getBinding, getViewModel, setBinding and setViewModel. That probably means the base class now declares these as nullable var properties, and the old accessor methods are gone or hidden behind them. This file needs the same edit, or it stops compiling.

I'll assign the two results directly and change nothing else. The binding?.let block that follows already reads the property, so it keeps working. Because the assignment happens before that block, the null checks behave as before. I could keep wrapper setters around, but that would split the style across the activities. I still need to look for any other getViewModel or getBinding calls in this file. A check that the screen inflates and binds its view model is enough to confirm it.